When the earbuds answer a Find-My-Mobile config request (id -84), the app passes nothing on. When they send a usage report (id 64), nobody replies to it. The config result should reach listeners as a broadcast, and each usage report should get an answer carrying its parse result.

Today SppMessageFactory has no case for id -84 or id 64, so both come through as plain SppMessage. SppMessageHandler has no branch for -84, so the earbuds' config response is dropped. EarBudsUsageReporter only counts messages by type and never answers a report.

My plan has three parts. The factory builds an FmmConfigMessage for -84 and a UsageReportMessage for 64. The handler broadcasts ACTION_MSG_ID_SET_FMM_CONFIG_RESULT with the "response" extra. The reporter replies to each UsageReportMessage with its errorCode, because it already sees every message and the handler doesn't need to grow further.

The key edge case is a report whose length doesn't match its entry count. It still has to be answered, just with a non-zero code.

The test feeds in three frames: a config response of 0, a well-formed report holding one entry "AB" = 5, and a malformed one. It checks the broadcast extra. It also checks that the two replies go out as response frames (0x10) under id 64, with codes 0 and 1 in order.